The generated binding classes round view corners through several different helper classes (ViewExtensionKt, BindingAdapters, CornerRadiusExtKt), and one even calls the helper by its fully qualified name. Route every corner-radius call to a single shared helper so the bindings agree and one changed implementation affects all screens.

In GidamooNewsNormalEditBindingImpl, the root view is rounded by calling ViewExtensionKt.setRadius with dimen_8 under dirty bit 0x2. Other bindings do the same job through BindingAdapters.setRadius or CornerRadiusExtKt.setRadius. The device-info binding already uses app.extensions.ViewUtils.setRadius, written out in full. So the same operation has several entry points, and a fix to one of them probably does not reach the rest. I'm making app.extensions.ViewUtils the one place. Here that means swapping the import and the call, and leaving the dirty-flag condition and the radius argument as they are.

This only holds if ViewUtils.setRadius accepts a ViewGroup and a float pixel value and behaves like the old helper. That still needs checking. The other bindings also call loadHeadImage, setRoleIcon and setRecommendTag, so those must exist on ViewUtils too. A test should confirm the root corner radius is still applied once on the first full bind and not applied again when only the model changes.